In the account info screen, the WeChat binding flow passes its authorization result to a callback class named `PhoneBindCallback`. The name suggests phone binding, which misleads anyone reading or maintaining this code. The callback should carry a name that matches its real job, binding WeChat.

When the user taps `wechar_layout` or `wechar_bind_txt`, `JZUserInfoActivity` logs the "bind_wechat" event. It then calls `WxAuthManager.getInstance().login` with a new `PhoneBindCallback(this)`. The callback extends `WxAuthCallback` and keeps a reference to the activity, so it handles the WeChat authorization result. Phone binding goes through a different path, `JZBindPhoneActivity.launch`, so the current name points a reader to the wrong feature. I want a plain rename, not a behaviour change. The class, its constructor and the single call site all become `WechatBindCallback`. I also update the comment so it names the new class.

Since the class is package-private, other references are probably limited to this package. I still need to search for any remaining uses of the old name. The file probably also needs renaming to match the class. A test should confirm that tapping either bind view still starts the WeChat login, with a callback that reports its result to this activity.